JPEG encoding in the AWT image operations breaks or produces wrong colours when the source raster has more than three bands, for example an alpha channel. JPEG output should come out as plain RGB so that images with transparency still encode correctly rather than failing or looking corrupted.

At present the JPEG path takes the whole raster and passes it to JPEGCodec.getDefaultJPEGEncodeParam with a colour ID of 0, then encodes that raster directly. If the raster carries a fourth band, which is probably alpha from an ARGB image, the encoder either rejects it or reads the extra band as colour, since JPEG has no alpha. I want the encoder to see only the first three bands. createWritableChild with band list 0, 1, 2 gives that as a view over the same data without copying pixels, which is cheaper than drawing into a fresh RGB BufferedImage. I then ask for RGB params explicitly with JPEGEncodeParam.COLOR_ID_RGB and encode the child raster.

This assumes bands 0–2 are R, G, B in that order. That needs checking against how the raster is built upstream, and the width and height used for the child must match the raster bounds. A raster with fewer than three bands, such as greyscale, would probably break createWritableChild, so it's worth seeing whether that case can reach this code. A test should encode an alpha-bearing image and check that the result is non-null and decodes with the right colours.